LambdaInvoker still declares its stored actions and constructor parameters with the project's own zero- and one-argument function interfaces. Code that builds these invokers usually holds ordinary Kotlin lambdas, which are Function0 and Function1. Neighbouring composable-lambda holders such as DockItemsContent, LambdaAdapter2 and TaskFunction are moving to the Kotlin function types. LambdaInvoker should accept and store Kotlin Function0/Function1 values in both of its constructors. Both of its invoke branches should then run without a type mismatch, whether at compile time or as a ClassCastException at runtime.

LambdaInvoker has two constructors. The five-argument one sets switchId to 0 and takes three ZeroArgFunction actions. The six-argument one sets switchId to 1 and takes a StatusBarColorScheme plus a ZeroArgFunction and a OneArgFunction callback, and it ignores unusedFlags. The actions are kept in the typed field firstAction and in the untyped secondAction and thirdAction. invoke switches on switchId. Case 0 casts secondAction and thirdAction to ZeroArgFunction. The default branch casts them to StatusBarColorScheme and OneArgFunction. Callers that hold Kotlin lambdas cannot pass them to these constructors without some conversion, and the sibling classes are already expressing the same slots as Function0/Function1.

I want to retype the declarations directly: firstAction becomes Function0, the constructor parameters become Function0/Function1, and the kotlin.jvm.functions imports are added. I could write small adapters that wrap a Kotlin function in ZeroArgFunction or OneArgFunction at each call site. That adds an allocation per lambda and a second vocabulary for the same idea, and it diverges from what DockItemsContent, LambdaAdapter2 and TaskFunction are adopting.

The casts inside invoke are the important edge case. secondAction and thirdAction are untyped, so the compiler cannot catch a stale cast. If a constructor takes Function0 but case 0 still casts to ZeroArgFunction, invoke throws only when it runs. I therefore change the casts in both branches together with the constructor signatures. The StatusBarColorScheme cast in the default branch keeps its type. This file still uses TwoArgFunction, UnitValue and ComposeContext. Other files are moving to Function2, Unit and Composer, so those types in this class still need a look to keep them consistent. Any other places that construct LambdaInvoker with the old interface types also need updating.

A test should construct both variants with plain Kotlin lambdas and call invoke with a composer and an Integer. It should assert that neither branch throws ClassCastException, and that the callback and actions reach their callees unchanged.